The chat bubble composable fails to compile. It calls isFromUser as a function, and its background colors use unclear members of Color that probably don't resolve. It should build again, with user messages on a white bubble and other messages on a dark gray one.

Today ChatBox reads message.isFromUser() as a method call and picks its background from Color.l or Color.i. Those color names are unclear and most likely don't exist on Compose's Color companion. Message probably exposes isFromUser as a property now, since the sibling composables and screens switch to property access as well. So the fix is to read it as a property and to use named colors: Color.White for the user and Color.DarkGray for everyone else. That matches the border colors ChatBoxTransparent moves to, so the two bubble styles stay visually consistent. I considered adding theme constants for these colors, but plain named colors match what the neighbouring files use.

The gutter and radius logic stays as it is: 60.dp on the side away from the sender, and exactly one rounded corner. Any remaining isFromUser() call sites elsewhere still need a look so the project builds. A test should render ChatBox for a user message and for a non-user message and check the background color and which side gets the 60.dp padding.